The home page's message list is driven through names that do not say what they do. The list's adapter field is called healthRecordAdapter, although it holds IM sessions and custom push messages. Its methods addItem, addPushMessage, markRead and getItems hide what really happens: a session is put at the top of the list, a push message is added or replaces an existing row, a row is flagged read, and the current messages are read back. Readers of the broadcast receiver have to open the adapter to learn any of this. The names should say what each call does, and no behaviour should change.

The receiver handles four kinds of broadcast. For an IM session update, it looks the session up with ImDBUtil.findSession and, if it is found, hands a PushMessage2 to the adapter through addItem. The read path does the same through markRead. A DbException drops only that one update. For a new custom push, it loads the whole list through loadImMessages when the adapter is empty. Otherwise it builds a message with unreadCount set to 1 and passes it to addPushMessage. For an opened push, it walks getItems, skips rows whose msgSource is "RecTxtImgMsg", and marks read only the first row whose topic type and topic code both match. A null ZTLX or ZTBH matches nothing. On a company change it reloads only if the list is empty. None of this logic is the problem. The problem is that the words in it mislead.

I'll rename the field to adapter, and rename its methods to moveMessageToTop, markMessageRead, upsertMessage and getMessages. The other obvious route is to keep the old names and add comments at each call site. I'm not doing that, because the same adapter calls are spread across several classes. ReportListTask already calls addItem on activity.adapter for its refresh case, and comments would have to be repeated everywhere. Better names fix every caller in one step.

The rename has to reach every user of the old names. ReportListTask moves to moveMessageToTop. DeviceRecordClickListener and the two login callbacks also refer to healthRecordAdapter on their own activities, so those fields and setItems change in the same pass. The adapter class itself needs its methods renamed. Anything else still calling the old names needs a search, and the compiler will flag any I miss. I'm keeping every condition in this receiver exactly as it is: the null-session guard, the empty-list reload, the msgSource skip, the null topic checks, and the break after the first match.

Because behaviour should not move, a test should pin down what the old methods did under the new names. A found session should end up first in the list, probably without creating a duplicate. A custom push should arrive unread. An opened push with a matching topic type and code should mark exactly one non-IM row read. A null topic should mark none. An empty adapter should still trigger a full load.